When tracing is on, the J2EE security exit writes the security user data given to its constructor into the trace file exactly as passed, including any in-line password. Also, if MQCSP arrives with a null user ID or password, the exit throws internally and drops the MQCSP values instead of treating the null as blank. Traces should hide the password, and a null CSP value should be ignored like an empty one.

Right now the data constructor in MQAUSXJ2EE traces the untrimmed securityData string as is. SecurityUserData already has a maskPassword helper that hides an in-line password keyword and returns null for null input, but it is a private instance method. I'll make it public static so this exit, MQAUSXJ and MQAUSXJE6 can call it directly on the raw string without building a SecurityUserData object. In this file the only trace I need to mask is the constructor one.

In securityExit, the MQCSP block calls getCSPUserId().trim() and getCSPPassword().trim() with no null check. A null user ID throws before the password is even looked at. The catch only traces the exception and does not reject the connection, so a usable CSP password is silently lost. I could put each read in its own try block, but an explicit null check per field is clearer and makes null behave like blank: the current userId or password stays in place. I'll apply the same guard in the two sibling exits. A test should cover three cases. First, a null user ID with a non-blank password still sets this.password. Second, null for both leaves the earlier values in place. Third, the constructor trace for data that contains a password keyword shows it masked.